The login screen doesn't appear until the news ticker text has been fetched over the network, so on a slow or dead connection the app just sits there. The worker that fetches the news also writes straight to the ticker view from a background thread, which Android does not allow. Separately, if the advertisement URL returns something that isn't a decodable image, a null bitmap reaches the banner and the ad slot ends up blank instead of showing the bundled ad. The screen should open right away, fill in the ticker once the news arrives, and treat an undecodable ad like a failed download.

In onCreate, the news fetch runs on a worker thread, but the code then calls th.join() right away. The "background" fetch therefore blocks the UI thread for the whole network round trip. Because the thread is joined, the author probably felt free to call setAlertMessage.setText and setSelected directly from the worker, in both the success path and the catch that blanks the ticker. Those calls touch a view off the main thread. The join was hiding that problem, not fixing it.

I'll drop the join and post every view update through runOnUiThread. The text is built into finalData, which changes inside the loop, so I'll copy it into a final local for the Runnable. The error path that sets the ticker to an empty string gets its own posted Runnable. It would be tempting to keep the join and only move the setText calls, but the join is the actual cause of the frozen screen, so it has to go. Once it's gone, the Log import is no longer used, because its only caller was the join's catch block, so I'll remove it. A side effect is that onCreate now returns before the ticker is filled. That is fine: the view starts empty and fills in later. The activity may finish before the news arrives, and the posted update would then touch a view that is no longer shown. That is probably harmless, but it is worth keeping in mind.

For the ad, BitmapFactory.decodeStream returns null on bytes it can't decode, and that null is currently wrapped in a BitmapDrawable. I'll close the stream after decoding. If bm is null, I'll throw an IOException naming the URL, so it goes down the same catch as a network failure, which probably shows the bundled ad. I still need to check that this catch really does restore the bundled image. The other activities with the same download-and-join pattern need the same treatment so the app behaves consistently.

A test should confirm three things. First, onCreate returns while the news request is still pending. Second, the ticker text is set on the main thread, both for a normal response and, as an empty string, for a null or malformed one. Third, a non-image response body leaves the bundled ad showing rather than an empty drawable.